The breakpoint abstraction has names that say nothing about breakpoints. The interface is called Document, its base class ModelElementBase, and the accessor for the thread that hit the breakpoint is getModel(). Anyone reading the breakpoints tab, the table model, the cell renderer or the tests has to guess what these mean. The types and methods should have names that say what they are, with no change in behaviour.

Right now the breakpoints tab's popup listener takes the selected breakpoint as a Document. It passes it to addViewModelItems, which checks for SourceCodeBreakpoint, and to addThreadItems, which calls getModel() to get the ThreadReference that hit it and offers the thread tools when that is non-null. The name "Document" and the call "getModel()" hide the meaning. This is a pure rename, not a redesign. I am renaming the interface to Breakpoint and the base class to AbstractBreakpoint, getModel to getHitThread, and insertItem to install. I am keeping the interface shape, so implementations only change names. I considered adding a new interface and keeping Document as a deprecated alias, but all callers are in this project, so a clean rename costs less than carrying two names.

Every user has to follow the rename. That covers this tab, ThreadBreakpointModel.getValueAt, HighlightingCellRenderer and its setHighlighted, and the tests DynamicCodeViewTest, ObjectNodeTest, SequenceDiagramTest and BreakpointHitTest.countHits. The null checks on the hit thread stay as they are. There is no new behaviour to test. The existing breakpoint-hit and diagram tests compiling and passing after the rename is what shows it worked. Any remaining callers of insertItem still need a search.